The test phone helper is out of step with the game. Its text-recording screen ignores the colour call with red, green and blue arguments, which the drawing code probably no longer makes. Its key press still guesses whether a number is a game action or a raw key code, which tests no longer need. It should match the game's drawing and accept game actions only.

Today `press` takes an int and checks it against `Canvas.KEY_POUND`. Below that it treats the number as a game action and maps it through `canvas.getKeyCode`; otherwise it sends it on as a raw key code. That guess is fragile, since a game action and a key code are different kinds of number sharing one parameter. The tests probably only press game actions now, so I am narrowing the parameter to `action` and always mapping it through `getKeyCode`. That also drops the only use of the `Canvas` import. I will check that no caller still passes a raw key code. Such a call would now be read as an action and give a wrong code or none.

The anonymous `Graphics` that gathers drawn text overrides `setColor` with red, green and blue arguments. If the drawing code now sets colour with a single packed int, the no-op override has to take that form so it still catches the call. Other overloads may need the same check. A test should press each game action through `press` and see the expected key reach `keyPressed`. It should also show that the screen text still collects cleanly while colours are being set.